The delete/close account screen no longer builds against the app's current shared APIs. It imports its view binding from the wrong package, calls a loading method on the zero-state view that doesn't match what the other screens use, reads the stored password through an accessor that isn't the current one, applies the input box stroke colour through a standalone helper, and reports the screen view through an older analytics call. The screen should compile and behave as before: show loading on start, check the entered password, colour the input on error, and record either the delete or the close screen.

Right now DeleteAccountFragment imports DeleteAccountBinding from a bare databinding package while everything else lives under app. It calls binding.zeroStateView.show() in two places: inside the activity?.let block and again right after it. The password check compares the typed text to SecurePrefs.getOrCreate(it).password. showPasswordError passes binding.inputLayout into a top-level setBoxStrokeColorRes, and showContent calls Analytics.setScreenValue. Other screens are being moved to the same call shapes: zero-state views use showLoading(), SecurePrefs is read through getEmail()/getPassword(), and screen tracking goes through Analytics.trackScreen in PremierPopupDialog, SearchFragment, OrderDetailsFragment and DetailsFragment. This fragment is simply behind, and these are the references that break it.

I'll make it match that convention instead of adding local shims that map old names to new ones. A shim would keep this file out of step with the rest and leave two ways to do the same thing. The binding import moves to app.databinding. Both zero-state calls become showLoading(). I'm leaving the duplicate call alone; it was there before and isn't what's broken. The password comparison keeps its shape, an empty check and then an equality check, and reads the value through getPassword(). The stroke colour becomes an extension call on binding.inputLayout with the same error and valid colour resources. showContent still picks DELETE_ACCOUNT or CLOSE_ACCOUNT from deleteMode and passes it to trackScreen.

I still need to confirm that setBoxStrokeColorRes exists as an extension on the input layout type. I also need to confirm that trackScreen takes a ScreenValue. A test should check three things: a matching non-empty password reaches onDeleteConfirmed with the current delete mode, and an empty or wrong one shows the alert. The right ScreenValue is tracked for each mode. The loading state shows before load() runs.